Model keys across the codebase are built with bare integer object-type ids, such as 17 for a vmknic. These magic numbers are hard to read and can drift from the real type enumeration. Each key should name its object type explicitly, so call sites stay correct and reviewable.

In NetworkInterfaceHelper, once the vmknic's object id is found in the config store, the tag is built from a model key whose type is the literal 17. Nothing near that line says 17 means vmknic. If the type enumeration ever renumbers, or someone types the wrong digit, the key silently points at another type. The same pattern appears in many places: 541, 1504, 809, 615, 12, 1400 and others. The protobuf ObjectType already carries numeric constants for each type, and this helper already refers to ObjectType names elsewhere. The fix is to use ObjectType.VMKNIC_VALUE here and the matching constant at each other site.

I should check that VMKNIC_VALUE really equals 17, so the key's bytes do not change. Other call sites need the same check. A small test could assert that the constant equals the old literal, or that the tag's model key decodes to a vmknic type.